On the card detail screen, the 复习这张 (review this card) button builds its flashcard route inline, separate from the shared card action that already opens a card's flashcards. The button should go through that shared action so both paths behave the same.

In CardDetail, reviewButton(AppIcons.Flash) receives a lambda that calls navController.navigate("memory/flashcard/" + c.id) directly. Kind 0 of CardShareAction already opens memory/flashcard/{id}, with the card id as a path segment. That leaves two places that know this route. I want reviewButton to take CardShareAction(0, navController, c) so the route lives in one place. I'll leave a short comment at the call saying kind 0 opens the card's flashcards, because the bare 0 tells a reader nothing.

CardShareAction's else branch builds a dictation route through ItemKeyMapper, which exists nowhere in the tree. So in that class I comment the branch out and make any other kind throw IllegalStateException. That does not break dictation from this screen: the 听写 button, shown when c.isWordCard(), still navigates to memory/dictation/{id} itself. I still need to check that reviewButton accepts a CardShareAction in place of a lambda. A test should pin down that 复习这张 lands on memory/flashcard/{c.id} and that 听写 still opens dictation for word cards.